The main screen's click listeners now live in separate classes, but the actions they trigger (calling the watch, opening the chat, setting the clock, showing or hiding the guide, refreshing one icon, and showing a message) are private to the activity. The listeners cannot reach them, so these controls are broken. They need a way in without making every helper public.

The activity keeps callOut, openChat, openSetTime, showIllustrate, hideIllustrate, updateIconState and showMessage to itself. That worked while the listeners were inner code, but outside listener classes cannot call them. Widening each one would expose too much. So I am adding one package-private, final dispatcher keyed on the view id. It calls the watch for call_out, opens the chat for ib_voice and opens the time setting for sild_time_set. For rl_map_icon_top_bg it toggles the guide: if illustrateLayout is VISIBLE it hides it, otherwise it shows it. Any other id falls through to updateIconState(index). Message display needs its own arguments rather than a view id and an index, so it gets its own small public wrapper that passes the key, the TextView, the sender and the content straight to showMessage.

The fall-through branch means a caller with an unrelated id must pass a meaningful index. I still need to check every listener that uses it. I am also renaming the locationInfo field to locationHolder, probably so it is not confused with the LocationInfo type. Every reference to it in this class, and any outside access, has to follow. A test should pin down that each id reaches the right action, that the guide toggles both ways, and that an unknown id refreshes only the icon at the given index.